In the section map, when items are loaded lazily from posted guids, the map keeps showing nothing or stale markers after the loaded items arrive. The map should redraw with the current items every time the lazy item list updates, so users see the right markers.

In the lazy branch, where the first item's guid is -1L, the code reads the guid array from the arguments and observes mapViewModel.itemsEager. Each emission only assigns this.items. If the map was already set up before the data arrived, nothing redraws it, so the markers never reflect the loaded items. The eager branch probably avoids this because its items are known up front.

My fix is to call initMapbox(false, null) right after assigning items in the observer, so every emission redraws with the current list. I reuse the existing setup routine rather than adding a separate redraw path. I still need to check two edge cases. If an emission arrives before the map is ready, initMapbox must cope with that, probably by returning early. Repeated emissions should not stack duplicate layers or sources. I also need to confirm what the false argument and null mean here. A test should check that a later itemsEager emission replaces the markers drawn on a map that is already initialised.